The saved-photos activity, and several sibling activities, carry leftover noise. There is a call to `getIntent().getAction()` whose result is discarded, a redundant `(Object)` cast on the Picasso pause tag, and needless boxing of a boolean literal. The cleanup should keep behaviour unchanged and make the code easier to read.

In onCreate the activity calls `it.getAction()` and throws the result away. It has no visible effect, so I can drop it. In onPause, `Picasso.with(this).pauseTag((Object) this)` casts to Object, and `pauseTag` probably already accepts an Object, so the cast adds nothing. The delete dialog passes `Boolean.valueOf(false)` to `setCancelableFlag`. Passing the plain literal gives the same value whether the parameter is a primitive or a boxed Boolean, because autoboxing supplies the object if one is needed.

The same patterns appear elsewhere, so I'm fixing them together. Resuit_Activty has the same pause cast and flag, and MultiPickActivity has the casts on its scroll listener and in onPause. IItemActivity's `setCheckboxVisible` gets the same boxing fix. StartActivity has unchecked casts on `getNativeAds()`, an unused local Boolean, and an empty onPause override. None of this should change runtime behaviour. A quick check is that pause and resume still tag the same activity instance, and that the delete dialog stays non-cancelable.